The dispatcher that runs the SDK's posted tasks (DispatchRunnable) still points at the old homes and names of several helpers. These include the component holder, the RTL check, the localized-string lookup, the feature-request screen and its presenter, the pending preference commit, the replay configuration, the placeholder-text lookup, the low-memory check and the launch-trace filter. Those have been reorganized, so the file no longer builds. It needs to follow the current layout while behaving exactly as before. That covers the "request added" snackbar, the low-memory screenshot warning, the synchronous preference commit and the replay-sync check.

Today DispatchRunnable is one large switch over a case number, and each case casts `this.target` to whatever object it works on. Several cases depend on helpers under packages such as `hangs`, `layout`, `locale`, `newfeature`, `prefs`, `replayconfig`, `views` and `filters`. The feature-request screen and its presenter now sit in the `requests` package. `AddFeatureFragment` now exposes `rootLayout`, `getHostActivity()`, `getLocalizedString(int)` and `requireResources()`, which is exactly what the snackbar case calls. The launch-trace filter now lives in `tracefilters`. The replay settings object is `NorlaVoConfig`. The imports here were never updated, so the file fails to compile, and that is the whole need.

I want this to be a re-pointing job, not a rewrite. Every call keeps its arguments and its place in the control flow; only the owner of the call, and sometimes its name, changes. The RTL check becomes `CoreHelpers.isRtlLayout(fragment.getHostActivity())`. The capturing-screenshot error string goes through `SessionIdQueries.getLocalizedString` with the same resource, activity, locale and null. The placeholder lookup becomes `PlaceholderText.resolve(key, ...)`. The low-memory check becomes `WebViewUtils.isLowMemory(activity)`. Case 16 casts to `PreferenceWriter` and still calls `editor.commit()` synchronously. The snackbar text view is looked up through `R.id.snackbar_text` and not through the unclear `R.id_2`. I could add thin forwarding classes under the old package names and leave this file alone. That would keep two names for each helper alive, though, and hide where the real code is. Updating the call sites is cleaner.

The replay case needs the most care. It casts `norlaVoManager.configurations` and asks `isSyncEnabled()`. `NorlaVoConfig` needs that method, defined as replay being available and its screenshots being on (`isNorlaVoAvailable() && isEnabled()`). When it returns false, `metadataHandler` must stay null, as it does now, so no session is looked at.

Edge cases to preserve are ones the code already handles. The placeholder lookup may return null, and the existing null check then falls back to `fragment.getLocalizedString(toastMessageRes)`; the new resolver must keep that contract. Under low memory the listener still receives a `LowMemoryException` and a short toast is shown, and `count = 1` stops the capture that follows. The snackbar text view may be absent, and the existing `textView != null` guard covers that. The `SystemHelpers` import stays because other cases probably still use it. I should check that before deciding whether it is dead.

Other places need attention too. Any other code that still imports the old `ComponentHolder`, `AddFeatureFragment`, `AddFeaturePresenter`, `ExceptionFilter` or `ReplayConfigurations` locations will probably break the same way and needs a look. The tracefilters `ExceptionFilter.isEnabled` ignores the trace name and reads `AppUtils.getTraceConfig().launchTraceEnabled`, so callers that pass different names get the same answer. I should confirm that nothing here relied on per-name filtering.

A test should first pin down that the module compiles. Beyond that it should check four things. With sync disabled in `NorlaVoConfig`, the replay case proceeds with a null metadata handler. With low memory reported, `onScreenshotError` gets a `LowMemoryException` and capture stops. With no custom placeholder, the snackbar message equals the localized `feature_requests_new_toast_message`. Case 16 commits the preference editor on the calling thread.